The data-binding classes still call the visibility helper `setVisible` from `app.util.UtilsKt`. That helper should now come from the shared UI-common view extensions, so visibility handling lives in one place. The area item row binding needs to follow along with the other bindings.

In `TalraTecItemBindingImpl`, `executeBindings` sets the title and subtitle text when `(j & 3) != 0`. In the same block it toggles `dividerView` by passing `isZero` to `UtilsKt.setVisible`. That is the only use of `UtilsKt` in this class, so when I point the call at `ViewExtensionsKt.setVisible` in `com.sysazo.local.sysazo.uicommon.extension`, I can drop the `app.util.UtilsKt` import entirely. Some other bindings keep `UtilsKt` because they still use `setVisibleOrInvisible` and the background helpers. Those files change only their `setVisible` calls.

The argument order and the boolean passed stay the same. The dirty-flag condition and the text setters around the call stay as they are too. I still need to confirm that `ViewExtensionsKt.setVisible` takes the same kind of view and boolean, and that it maps the boolean to visibility the same way the old helper did. If it does, the divider behaves exactly as before. A test should bind a state with `isZero` true and then false, and assert that the divider's visibility matches what it was before the switch.